The binding classes inflate their layouts by passing raw integer resource IDs such as 2131492994. These numbers break silently whenever resource IDs are reassigned at build time, so a binding may inflate the wrong layout or crash. Each binding should refer to its own layout by name, so it stays correct across builds.

Right now FilebrowserSelectCategoryItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492994. That integer is only meaningful for one particular resource table. If the project adds, removes, or reorders resources, the aapt-assigned value for filebrowser_select_category_item can shift, and the hardcoded number then points at some other layout or at nothing. The same pattern appears in many sibling bindings: PdfWatermarkActivityBinding, LoginActivityBinding, ModeEditFragmentBinding and others.

The fix is to import the app's R class from com.cydafen.pdfscan and pass R.layout.filebrowser_select_category_item, so the compiler resolves the ID. I'm not adding a lookup table or getIdentifier calls, because R is already the project's natural source. The layout name has to match an existing resource, or the build fails. That failure is useful because it surfaces mismatches early. The other arguments stay as they are: null parent, false attach, and the default component. A test should check that inflate yields a non-null binding whose root comes from the expected layout.